The model class that `ResponseParser.parseUserInfo` returns has the generic name `DataBundle`. That name says nothing about what the object holds, so call sites that handle registration and login results read poorly. The class should be named for what it carries, the parsed user account info, and every usage across the SDK and its tests should keep compiling and behave the same.

In `GameSession`, a visitor is registered through `SdkApiRequests.registerAccount`. The response is parsed with `ResponseParser.parseUserInfo` into a `DataBundle`, and its `getDataD`, `getDataE`, `getDataC` and `getDataF` values are passed to `AccountStore2.saveAccount`. The parser is already called `parseUserInfo`, while the type it returns is a vague `DataBundle`. That mismatch is the whole problem. I'm renaming the class to `UserInfo` in `com.callevo.model` and keeping its getters as they are. That keeps this a pure rename with no change in behaviour, and it leaves the getter names for a separate step.

Because this is a type rename, every importer has to move together, or the build breaks. That includes the login activities, `FyFindpwdDialog`, the `msg.obj` casts in the handlers, and the test helpers that return the type. Other references probably exist as well, such as `ResponseParser` itself and whatever code posts `msg.obj`, and I still need to check them. No new test is needed. The existing round-trip and login tests compiling and passing against the renamed type is the check I need.